When the server gives no reply, the delete-group screen crashes. jParser.makeHttpRequest returns null, and the first json.toString() in the log call throws. This happens when loading groups and when deleting them. Several other screens make the same call and fail the same way. A missing reply should act like an unreadable one: no crash, a failure toast after a delete, and the submit button disabled when the group list could not be loaded.

In the delete task, makeHttpRequest can return null. The Log.d call then does json.toString() before any try block, so it throws outside every handler. Even past that point, only a JSONException on the success lookup sets result to 0. In the load task, the catch blocks for JSONException and NullPointerException only print the stack trace. disableBtn keeps its earlier value, so after a parse failure the button stays enabled over an empty list.

The simplest fix is to string-concatenate the log argument ("" + json), which prints "null" instead of throwing. The success lookup then catches NullPointerException alongside JSONException and counts it as failure, result 0, so the toast reports a failed delete. In the load task, both catch branches set disableBtn to 1, and the comment in onPostExecute should say so. Checking for null up front would also work, but widening the existing catches fits how these tasks already handle errors. The same log and catch pattern has to change in the other screens that make this request. A test should pin down that a null reply produces no crash, a failure toast on delete, and a disabled submit button on load.